The template dialog's SVG preview code no longer compiles against the current storage and colouring modules. The SVG path lookup it relies on has moved to the shared item file path helper, and the colour event's method for loading SVG info has been renamed. The preview needs to build and show templates as before, including textured ones, so the dialog keeps working.

Today initNewPathView2 resolves the SVG file through SvgPathLoader.getSvgPathAsync, passing the key, the template's interfaceVersion and an isTexture flag. It then reads the file if it exists and hands the parsed BeanSvgInfo to colorEvent.loadSvgInfo. Neighbouring code in the dialog is already moving to the reworked APIs. The block path view now loads through loadPaintData with ColorData, the download callback calls colorEvent.release() instead of reset(), and cover keys and paths go through getters. So this file is out of step: it imports SvgPathLoader and calls loadSvgInfo. Both are probably gone from their modules.

I'll switch the lookup to ItemFilePaths.getSvgPathAsync with the same key and interfaceVersion. The texture case maps to that helper's nested parameter. I assume textured items live one directory deeper, but I should check how nested builds the path so textured templates still resolve to the same file. The loading call becomes initSvgInfo on the colour event. I'll look at whether its behaviour matches loadSvgInfo, since the preview relies on it only to display. loadSuccess still ends true on every path, and the missing-file and parse-failure handling stays as it is. A test should confirm that the path for both textured and plain templates points at an existing file, and that the preview renders.